The Bluetooth helper still calls helper APIs under names that have since been renamed. The permission check uses the old check method, and the scan-start broadcast goes through the old local-broadcast helper. It should use the current names so it builds and behaves like the other callers. The "Other cases." message belongs at debug level.

In BluetoothHelper, the fine-location check still goes through DynamicPermissionManager.checkDynamicPermission2 with "ACCESS_FINE_LOCATION". The scan-start notice is sent through support.local.broadcast.LocalBroadcastHelper. The descriptor-writing loop logs "Other cases." with FastAppLog.print. Elsewhere, the location listeners, the camera component and the push manager are moving to checkPermission with the same package-name and permission-name arguments. So this file should follow. I am only renaming the call, not adding a local wrapper, because the behaviour lives inside the permission manager and callers should all hit the same entry point.

The broadcast moves to com.huawei.fastapp.LocalBroadcastHelper. I keep the action string and the null guards on instance and context as they are. The log call switches to FastAppLog.debug, which is already in use in a two-argument form with a tag. A test should confirm that a denied fine-location permission still yields false and that starting a scan still sends the same intent action. Other callers of the old names probably need a look as well.